The data plan settings screen is moving from its old activity class to a fragment with renamed view fields. The reset-day spinner listener still expects the old class, so the weekly reset summary must keep updating as the user picks a day.

Today ResetDaySelectedListener keeps a reference typed as DataPlanSettings, takes one in its constructor, and in onItemSelected writes "auto reset every" plus the chosen entry of R.array.days into settings.infoText. The position indexes the same R.array.days array as the stored reset day, and the selection is only displayed, not saved. With the screen now hosted in DataPlanFragment, where the info text view is called tvInfo, this listener won't compile against the new host.

I'll retype the field and constructor parameter to DataPlanFragment and point the setText call at tvInfo, leaving the string building and getResources() usage as they are. I'm probably relying on the fragment exposing getResources() as the activity did, and that still needs a look. The sibling listeners (ResetModeSelectedListener, ResetDatePickerListener, CounterToggleListener, QuotaSeekBarListener) get the same retyping together, and whatever constructs this listener must now pass the fragment. A test should check that selecting a position updates tvInfo with the matching day name and writes nothing to prefs.